The page indicator ignores the selected color that screens assign to it. The active dot is always drawn gray, so the onboarding screen cannot show its blue dot. Each screen should be able to style the active indicator. The dot height should also be configurable instead of fixed.

In IndicatorAdapter's view holder, render always tints the selected item with App.getClr(R.color.gray_2), whatever selectedColor holds. It also sizes both states from the fixed R.dimen.margin_4dp. So when the fragment sets selectedColor = R.color.blue, nothing visible changes. That assignment also passes a resource id, not a resolved color, as a comment in one fragment already notes. I'll make render tint with selectedColor and treat it as a resolved color int. Callers then pass App.getClr(R.color.blue), and both AppOnlineEntryFragment call sites need that update. I'll also use an itemHeight property for the height and for the square unselected dot. The selected pill keeps its margin_20dp width.

For any caller that never sets them, selectedColor and itemHeight should probably default to the old gray_2 and margin_4dp, so their look doesn't change. Fresh LayoutParams are still built on every bind, so marginStart has to be set again afterward, as it is now. A test should check that the selected item takes selectedColor as given and that an unselected item is itemHeight by itemHeight.